The Player field names misdescribe what they hold. `cooldowns` holds the rounds left in the clip, `reloadTimes` holds the reserve rounds, and `ammo` is the armour figure shown on the HUD. The fields should be renamed to say what they mean, so that tests and bot logic read correctly and are harder to get wrong.

In GameTest, the hero-falls test zeroes `battle.player.ammo`. That value is the second number on the HUD, under health, and it behaves like armour. The firing test captures `player.cooldowns[0]` and waits for it to drop. That array is really the clip count: GameLevel only lets the hero fire while it is above zero, and refills it from `reloadTimes` when it empties. `rangeTable` is the clip size and `priceTable` is the damage. None of these names reflect what the values do, and that makes the tests misleading to read.

I am renaming the fields on Player: `armour`, `clipRounds`, `reserveRounds`, `clipSizes`, `damageTable`, and `spendRound` for the method that decrements the clip. Every reader has to be updated, including GameLevel, GameView, Bot, PlayTest, the MapObject fields and this test. The behaviour must stay identical. The tests should still pin down three things: the hero dies once armour is zero, a shot lowers `clipRounds[0]`, and key 51 switches `weaponIndex` to 1.